When the app starts normally, the first screen should be the keypad with its speed-dial keys, such as "Key 1", visible in the composition. Today MainActivity's first-commit screen content has no keypad branch, so the start screen lacks these keys. The keys should appear, and a test should guard that.

In MainActivity, screen(route, composer) builds the first commit's content for each route. It handles RecordingsRoute, where it shows the Shizuku card until the state is READY, but it has no branch for KeypadRoute. So a plain launch never produces the speed-dial keys. I'm adding a KeypadRoute branch ahead of the recordings one. It keeps a picker state in the composer's remembered slot, creating a MutableStateHolder when the slot holds Markers.EMPTY so that recomposition reuses it. It then invokes the existing speed-dial content lambda, HistoryContentLambda variant 1, with the activity, the collected settings from settingsStore, and the picker. The lambda's meaning is unclear from its name, so I should confirm that variant 1 really draws the keypad keys. I'm reusing it rather than hand-building Text nodes so the keys match what the app renders elsewhere.

In StartTest, a new test builds MainActivity with setup(), prints its Composition, and asserts that the output contains Text "Key 1". That pins the default first screen to the keypad without depending on a dial intent. The existing tests for dial intents and bar navigation should still pass.